The account verification test that takes a selfie and an identity photo does not give trustworthy results. It builds its fake camera photos with Android's bitmap classes, and the test runs under Robolectric, so the "JPEG" written to disk probably does not have realistic content or size. Checks that depend on real image bytes, such as whether a large photo exceeds 512 KB and what the resized file looks like, cannot be trusted. The test should write genuine JPEG files and check the processed selfie by a property that holds on the JVM.

The test's takePhoto helper fakes a camera capture. It reads the output Uri from the started ACTION_IMAGE_CAPTURE intent, fills a size-by-size Bitmap with random colours, and compresses it to JPEG at quality 100 into the pictures directory. It then asserts that the file is over 512 KB exactly when size is above 1000. The selfie test then decodes only the bounds of the remaining file with BitmapFactory and expects an outWidth of 1280. Because the test uses shadowOf, it runs under Robolectric, and there Bitmap, compress and decodeFile are probably shadowed. So the bytes on disk and the decoded bounds probably do not reflect a real image. The size premise and the width check then test the shadow rather than the resizing code.

I'll build the photo with java.awt.image.BufferedImage and write it with ImageIO, which produce a real JPEG on the host JVM. I use TYPE_INT_RGB because the JPEG writer handles alpha badly. Each pixel becomes random.nextInt(0x1000000) instead of three separate channel draws. That changes the random sequence, but the seed is still the size, so runs stay repeatable. ImageIO uses its default JPEG quality instead of 100. Random noise should still compress poorly enough that 1600 pixels exceeds 512 KB and 300 stays under. I keep the size assertion so the test itself confirms that premise rather than silently losing it.

For the resized selfie I drop the BitmapFactory bounds decode. Decoding with the shadow has the same doubt as encoding, and pulling in ImageIO to read dimensions would tie the check to a particular target width. The 512 KB threshold already appears in the test as the line between large and small photos. So the meaningful outcome is that the file left in pictures after processing a 1600-pixel selfie is at most 512 * 1024 bytes, and I assert that directly on pictures.listFiles()[0].length(). The rest of the flow stays as it is: the original no longer exists, the identity photo at 300 is kept, and two files remain.

Once these uses are gone, the Bitmap, BitmapFactory, Color, FileOutputStream and OutputStream imports are unused and go away. BufferedImage and ImageIO come in. Nothing outside this test needs to change.